In the post-publishing image grid, when one picture has failed to upload and another is added after it and uploads successfully, tapping the successful picture opens the preview at the wrong picture. The preview should open on the picture that was tapped, counted among the pictures that actually uploaded. Deleting pictures afterwards should keep working as before.

In the existing test, the server is down and then back up, so a picture sits in the grid with a failed upload. Tapping a picture probably hands its raw adapter position to the preview activity as "pos". The preview most likely only lists pictures whose uploadState marks them as uploaded, which looks like 1. If so, every failed entry before the tapped one shifts the index, and here the second grid cell would ask for index 1 of a one-picture list. I plan to turn the tapped position into an index counted only over uploaded pictures, skipping failed ones and the add cell. Clamping the index would only hide the mismatch.

The test builds on the failed-upload state. It taps the cell after the failed picture to pick another, waits until data[1] in the QuickBindingAdapter reports uploadState 1, and taps it. It then asserts that the started activity's "pos" extra is 0. After that it deletes that picture, waits for itemCount to be 2, and deletes the failed one. It still expects chooseLayout to be visible and the thread count to be unchanged.